Ticker icons across the app are loaded through a loader class still named with a "2" suffix, TickerIconLoader2, at every call site: the hot-stock row, trade position screens, IPO order screens, share preview, realized P&L list and order detail header. The suffix is confusing and should go. Every caller should use the plain TickerIconLoader name and keep the same icon behaviour.

Today the hot-stock row's setData calls TickerIconLoader2.loadIcon to build a local drawable. It then calls TickerIconLoader2.getIconUrl with the ticker id. If the URL is empty, it sets the drawable directly. Otherwise the drawable acts as both placeholder and error fallback for the remote load. The other screens follow the same pattern minus the empty-URL check, some using the loadIcon overload that takes tickerId and name. The only problem is the naming. The loader is referenced under its suffixed name everywhere, so the rename has to reach every importer.

I am making this a pure rename with no behaviour change. Method names and arguments stay exactly as they are, so loadIcon, both overloads, and getIconUrl keep their signatures. I still need to check that TickerIconLoader really exposes these same static methods. I also need to grep for any leftover TickerIconLoader2 references in files I haven't touched, because one missed import breaks the build. Compiling is the main test. A quick check that icons and placeholders still render would confirm nothing shifted.